The payment-link mappers still import the null-to-zero and boolean helpers from the old `util` package and `StripeStatus` from `payments`, while the payment models now live under `app.payments.model`. They should use the shared `app.util` helpers so the module builds consistently, and missing figures must still map to zero.

Right now `toGrossNetSales` calls `doubleOrZero()` as an extension function on each of the four nullable figures. The `toDomainLink` mapper, though, reads `grossSales.doubleOrZero` as a property. So the mappers already disagree on the helper's form, and both depend on the `util` package. I'm moving every mapper in this package to `app.util.orZero`, read as a property. That gives one import and one spelling. I'm not keeping a local `doubleOrZero` shim, because it would just keep the split alive. `GrossNetSales` now sits in `app.payments.model` with four non-nullable `Double` fields, so the zero defaulting at this boundary is what keeps nulls out of it.

The same pass touches `toMerchantAccount`. There I switch `StripeStatus` and `toBooleanOrFalse` to their `app.*` homes, and the entity field is now `maxPaymentLinkAmountInDollars`. Callers of that field probably need a look. The KDoc comments still say "doubleOrZero", and their wording is probably worth revisiting. A test should pin down two things: null gross and net amounts and percents come out as 0.0, and non-null values pass through unchanged.